Several classes, CompassData among them, look up views by raw integer resource IDs, for example findViewById(2131361869). Those numbers break silently whenever the resource table is regenerated, and they say nothing about which view is meant. The lookups should use the generated R references, and pointless casts should be dropped.

CompassData's constructor finds its StartCompass with a hard-coded number. That number only matches the layout as long as aapt assigns the same value. If anything shifts in the resource set, the lookup returns null or the wrong view, and a wrong view makes the StartCompass cast fail at runtime instead of at compile time. I'll import com.lanrorix.inregata.R and use R.id.compassView, which the compiler checks and which reads clearly. I also need to confirm that the name really exists in the layout. In the distance-formatting code, the branch that is not nautical miles casts nm * 1852.0F to float, but that product is already a float, so the cast is noise and I'm removing it. The result stays the same: under half a mile it shows metres, otherwise nautical miles, clamped at 9999.99.

The same cleanup is needed in NavController, NavigationScreen, RoutePanel and ViewFadeTask. They use literal view and color IDs, redundant casts on session.raceInfo and session.database, and the unclear listener name RouteListenerB. A useful test would inflate the layout, build CompassData, and assert that compassView is not null.